Logging out clears the user and brings back the login blocks, but the news tab is never checked. The previous user's conversations may probably still be listed there. After logout, the message list should be empty, so no one else on the device can see that user's chats.

The logout test in UserJobsTest stores user "202", starts the app, logs out, and checks the login blocks on the restarted activity and on the "my" tab. Nothing in it gives 202 a conversation, so it cannot tell whether conversations outlive the logout. A news list that still holds the old user's chats would pass unnoticed, and I suspect the app keeps them today.

Before storing the user, I deliver a TIMMessage through TIMManager.getInstance().deliver("104", "202", ...), so 202 has a real conversation. I have to check the fake's argument order to confirm the message lands on 202's side. After the existing checks, the test opens ll_news and asserts that the rv_news RecyclerView adapter holds zero items. An empty list is a clear rule and leaves no room for a partly cleared state. The news screen may need to clear its data or reload it on logout, and the messaging session probably needs to log out too. Both still need a look.